Many `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `// subscription.api.Subscribable`. These comments are noisy, repeat what the `implements` clause already states, and can drift out of date. They should go, with no change in behaviour.

In `SubscriptionHolder`, each overriding method has a comment after `@Override` naming its source. `subscribe`, `unsubscribeAll` and `getSubscriptions` point to `subscription.api.Subscribable`, and `release` points to `lifecycle.Releasable`. The compiler already checks `@Override`, and the class declaration shows `Subscribable`. So the comment adds nothing, and it is wrong as soon as a type is renamed or moved. I strip only that trailing comment and leave the annotation itself, because the annotation is the part that catches signature mismatches. I keep the useful comment in `getSubscriptions` about returning the live list.

The same pattern appears in the click and checked-change listeners, `PermissionActivity`, the Gson body converters, the sparse-array iterator and iterable, and `ViewGroupTraverser`. I clean them all in one sweep so the style stays consistent. Nothing behavioural changes, so there is nothing new to test. A clean compile plus the existing tests still passing is enough.